The personal tailor screen has several problems. When the banner row is bound again, it speeds up because each bind starts another page-turning task. Its indicator dots pile up, and they follow a separate list rather than the ads actually shown. The banner timer also keeps running after the screen is closed. In the price and category filters, tapping a selected option clears its highlight but the search still filters by it. The banner should advance at its normal pace with exactly one dot per ad, stop when the screen goes away, and a cleared filter should really mean no filter.

Today the banner binding creates a new ImageTimerTask and schedules it on autoGallery every time the row binds. The reference in timeTaks is overwritten, but the older task is never cancelled. Each rebind therefore adds another task that turns the pager, and the pager advances faster and faster. addPointView appends dots to pointLinear without clearing it first, so a rebind doubles them. It also counts dots from list and not from pics, which holds the ads the pager actually displays. If those two differ, or list is never filled, the dots do not match the pages. Nothing cancels autoGallery when the activity ends, so its thread keeps posting page changes for a dead screen.

For the timer, I plan to cancel the previous timeTaks before scheduling the new one, not to create a new Timer on each bind. That keeps a single thread and a single live task. In onDestroy I cancel autoGallery itself, which ends the thread and every task on it. For the dots, I clear pointLinear and then build one dot per entry in pics, with the first dot in the current style. The page listener's oldpositon may still point past zero after a rebind, so I should probably look at how it marks dots when the count changes. BestChoiceActivity, BestChoiceOnbusinessActivity and ProudutFragment need the same timer and dot treatment, so I apply it there as well.

For the filters, the click handlers toggle isSelected. They then copy the label into pricegap, and the id into dz_type_id, regardless of the new state, so deselecting still filters by that option. I set each value from the state after the toggle: the label or id when the option is now selected, and "" when it was cleared. The search still restarts from page 0. I assume "" is what the request treats as no filter, as the other screens do.

Tests should check several things. Binding the banner twice leaves one dot per ad and one page advance per period. Destroying the activity stops page changes. Selecting and then deselecting a price or category sends the value first and then an empty one.